The ad library's enable switches are spread over several names: AdEnabledFlags.adEnabled, AdEnabledFlags.isAdEnabled, FeatureFlags.AD_ENABLED, and a separate AdIdToast.enabled for the ad-id debug display. The dispatcher object that holds the ad-id cache is now exposed under a new name, UnlockStateManager. Startup and every screen should read and set one ad-enabled flag and one show-ad-id flag, so the VIP and ads-off checks always agree.

At startup, onCreateTasks fills AdDispatcher.adIdCache from readAdId for each name in AdDispatcher.AD_ID_NAMES. It takes the lock per entry and skips null ids. It then sets AdEnabledFlags.adEnabled to true. When prefShowAdId is on, it sets both AdIdToast.enabled and AdEnabledFlags.showAdId. Other screens read the ads-on state under different names, so one concept has three or four switches that can drift apart. For example, isVipUser can disagree with the banner's gate.

I am pointing everything at the single AdEnabledFlags.enabled property and at AdEnabledFlags.showAdId, and moving the cache and AD_ID_NAMES references to UnlockStateManager. I am not keeping aliases, because aliases would let the duplicate switches survive. The cache fill keeps its behaviour: the lock is still per entry, and null ids are still not cached.

SearchActivity, ModuleEventDetailActivity and AdmobNativeBannerView need the same renames. The banner view also moves to AdManager.instance and AdManager.AdListener. Any remaining users of the old names elsewhere in the project still need a look.

A test should check three things after onCreateTasks runs: enabled reads true, showAdId follows prefShowAdId, and the cache contains exactly the non-null ids.